The "kewl_uphoto" tracking events for profile photo uploads never get sent. The tracer is built and its "source" and "kid" fields are set, but the event is never reported. As a result, upload success and failure counts, and the picture-selected count, are missing from analytics. These events need to actually be reported.

In MyAttributeFragment, the onFailed callback creates a BaseTracerImpl for "kewl_uphoto" and sets source 3 and kid 3. The two upload-result branches do the same with kid 0 for success and kid 1 for failure. The chain stops there, so the object is built and thrown away. Just above, the dialogParam tracer ends with a separate tracer.b() call, and that looks like the call that sends the event. The three upload tracers lack that final call, which is why nothing arrives. The fix is to end each chain with the no-argument b(). The field values stay as they are, so the kid meanings given in the onFailed comment still hold.

UploadAvatarDialog has the same fault in onPictureSelected, where its chain uses put(...) calls. It needs .report() at the end. That is probably the same sending method under a clearer name, but I should confirm they match. A test should check that each of these paths sends exactly one kewl_uphoto event with the expected source and kid values.